When one thread is checking a row against the deferred conditions and another thread, seeing that the cache was reloaded, rebuilds the condition data, the first thread can see the collections cleared or half-filled partway through its loop. It may then return the wrong targets or fail. A check that is already under way should always finish against one complete, consistent set of conditions.

Today checkCacheDataAll compares deferredCacheManager.getLoadTimeMillis() with modifiedTime. When they differ, it rebuilds the checker's cached condition data under syncObj, checking the time again inside the lock. The loop that follows walks conditionIdList and calls check with targetIdListAll and transLogMap, and it runs without any lock. A second thread that notices a newer load time can therefore clear and refill those collections while the first thread is still iterating. The same gap exists one level down: getTargetAll in DeferredCacheManager can run while loadDataAll(true) has cleared the cache but not yet finished the puts, so a rebuild can start from an empty or partial list.

I will put the checking loop inside synchronized(syncObj), the lock the rebuild already holds. A rebuild then waits until any check in progress is done. Swapping in freshly built collections would avoid blocking, but the rebuild clears the collections in place, so that would mean restructuring how they are built. The cost is that checks now run one at a time. The early test in checkCacheDataAll now only spares the rebuild, not the locking, so its comment needs new wording. In DeferredCacheManager, getTargetAll and loadDataAll both become synchronized, and the comment about partial lists changes to say that getTargetAll never returns one. The test should block one thread inside a check, clear the "deferred" cache, and start a second getTargetList that must wait. Once released, the first thread should still get DTX100 and DTX101.